In the Robolectric suite, an HTTP answer that is still pending when a test ends can reach the next test's screens, which makes tests flaky and dependent on their order. Teardown should wait until every request the app has made has been answered and handled before the stub API is reset. The same wait should be available to any test class, not only the equipos tests.

Right now EquiposTest has a package-private static helper, sinPeticiones. By reflection it reads the static client from LorlaLixAsyncTask and then the threadPool of AsyncHttpClient. It waits on the main looper until the pool's completed task count equals its task count, then runs the looper once more so the answers get handled. Only classes in its package can use it, and nothing calls it at teardown. So AppTestBase.cerrar resets the api and clears ShadowAsyncHttpResponseHandler.vivos while responses may still be in flight. A late response can then land in the next test's screens.

I'll move the helper unchanged into AppTestBase as a public static and call it at the start of cerrar, before api.reset(), so that draining happens while the stub still answers. cerrar has to declare throws Exception because of the reflection. The now-unused AsyncHttpClient, Field and ThreadPoolExecutor imports come out of EquiposTest. I'd rather use a shared drain than per-test waits because every subclass then gets it. EquiposAlertasTest also needs a call after Sevilla appears, so the pending load finishes before it clicks notificaciones. The test to watch is that this sequence reliably ends with "Alertas activadas".